In the answer-writing screen, the popup attached to the answer field is rebuilt every time the window regains focus, so older popups are thrown away and a fresh one replaces them. It should be built once and cleaned up when the activity is destroyed, so no popup window outlives its screen.

Right now onWindowFocusChanged calls PopupUtil.getInstance().getPopupWindow(etAnswer, this) whenever hasFocus is true. A dialog, notification shade or app switch causes a new popup to be created and assigned over the old reference. If the previous one was showing, it is probably orphaned. Nothing dismisses the popup when the activity goes away either, which can leave a window attached to a dead activity. Building the popup in onCreate looks simpler, but the anchor view probably isn't laid out yet, which is likely why focus was used. So I keep the focus hook and guard it with popupWindow == null, so it runs only on the first focus. I also update the comment.

I'll add onDestroy that dismisses popupWindow when it is non-null and showing, before calling super. I still need to check whether PopupUtil caches anything tied to the activity. A test should confirm that repeated focus changes keep the same popup instance and that nothing is left showing after destroy.